Several local names in the player activity say the wrong thing, which makes the code harder to follow. The favourites toolbar container is called a "dot menu", a track's locked flag is called `isChecked`, the cancel-timer button is named as a timer display, the countdown length is called `distance`, the random helper's bound is `lastValue`, and a seek-bar callback flag is just `b`. A few one-off `Handler` and `Random` locals also add clutter. Please give these clear, accurate names and tidy the clutter. Player, timer and lock behaviour must stay exactly as it is now.

This activity sets up the toolbar, starts or restarts playback through `setPlayerService`, works out whether the current track is locked when moving between tracks, and drives a sleep timer with a seek bar and a `CountDownTimer`. All of that works. What needs attention is the naming. The container from `R.id.Favourite` is held in `dotMenu`. The button from `R.id.btn_cancel_timer` is held in `lytDisplayTimer`. The value from `audioModels.get(getPosition).isLocked()` is called `isChecked`, and it sits right next to a separate `isLocked` variable. Anyone reading those lines has to stop and work out which thing is which.

I'll rename so each name says what it holds. The favourites container becomes `lytFavorites`, which matches the `lyt` prefix the file already uses for `lytSetTimer`. The cancel button becomes `btnCancelTimer`, which matches its view id. The per-model lock flag becomes `lockedInList`. That keeps it distinct from the computed `isLocked`, and it makes clear the flag comes from the list data and is only one part of the condition. That block appears twice, once in each track-navigation handler, so both copies need the same rename. The expression that combines the flag with the `prefSettings` call has to stay identical apart from the variable name.

The parameters get the same treatment. `setCountDownTimer(long distance)` actually takes seconds: it multiplies by 1000 for the millisecond total and ticks every 1000 ms. So `seconds` is the honest name. The existing doc comment already says "for the given seconds". `getRandom(int lastValue)` returns a value from 0 up to one less than its argument, so I'll call the argument `max` and update the doc comment to match. I'll keep the comment's note that `Random.nextInt` throws for a zero or negative bound, because that precondition still belongs to callers. In `onProgressChanged`, the unnamed `b` becomes `fromUser`, the conventional name for that argument. It isn't used, so nothing else changes there.

I considered moving `Random` to a shared field, and moving the two delayed posts onto the `Utils.postDelayed` helper that the cancel button already uses. I decided against both. A shared `Random` changes object lifetime. Switching to the helper could change which looper the work runs on, and I can't be sure of that without looking at it. Instead I'll only inline the throwaway locals. `new Handler().postDelayed(...)` and `new Random().nextInt(max)` do exactly what the two-line versions did. The no-argument `Handler` is still created on the calling thread, so the play request and the status refresh in `checkAndUpdateInfo` still run back on that thread after the same delays.

The edge cases are the ones I must not disturb. The 500 ms gap between `ACTION_STOP` and `ACTION_PLAY` when the incoming audio path differs from `PlayerAudioService.AUDIO_PATH` stays. The delay inside `checkAndUpdateInfo` stays. `getRandom` must still throw on a non-positive bound instead of silently clamping. The countdown still formats whole remaining seconds through `Tools.formatSeconds`. Every view id lookup keeps the same id, and only the Java variable names change, so no layout edits are needed.

All the renamed variables are locals or parameters, so nothing outside this class should need updating. Still, I'll search the project to confirm nothing reflects on these names before calling it done. For verification, a behaviour check is what counts. Skipping between locked and unlocked tracks should show the same locked views as before. Setting, cancelling and letting the sleep timer finish should behave unchanged. Opening the player with a different track should still stop and then resume playback after the delay. If there is a unit-test seam, it would be worth pinning that `getRandom` returns values within its bound and throws for zero.